The invoice detail screen's shop-details prompt can't really be filled in. It shows a title, a message, a "don't show again" switch and save and skip buttons, but no phone, address or invoice-footer fields. The switch can only be turned on, never off, and nothing shows whether it is on. A failed save gives no feedback, and save can be pressed again while a save is still running. The prompt should let the user enter those three details, toggle the switch both ways, see why a save failed, and not start a second save. The logo can stay out for now.

Right now `ShopPromptUi.ShopPrompt` draws the title and message, a "Checkbox" node, and two buttons. The checkbox's action always calls `onDontShowAgainChange.map(true)`, so once the user ticks it there is no way back, and its label never shows the current state. The save button always gets `onSave`, whatever the save is doing. The phone, address and footer callbacks come into the function but are never used. The doc comment says those fields wait on `SupplierDraft`'s fields. The save path in `InvoiceCaseCallable` is now being built as case 29 with its jobs, and the draft carries phone, address, email, name, lookup, dontShowAgain and errorState. So the prompt can finally draw what it saves.

For the fields I'll add three text fields through `TextFields.textField`, each with a plain-text label. Phone uses `shop_details_phone` from the design system's string file. Address and footer use the design system's existing `shop_details_address` and `shop_details_invoice_footer` through `LazySlot`s, rather than adding copies to the invoice module. The footer binds to `prompt.email`. That looks odd, but the save job reads that slot as the footer, so the two must agree. A short loop over label, value and callback triples keeps the three calls from drifting apart. The string entries become public `@JvmField`s so other code, and tests, can check which resource each label uses.

The save's progress is the draft's `errorState`. `EmptyValue` means Loading, and the save job sets it to `FailedResult(error)` on refusal. I'll derive `saving` from that. While saving, the fields are disabled and the save button gets a null action. Case 29 already refuses to act while errorState is `EmptyValue`, so this is mostly so the user can see the state. It also stops edits from landing mid-save, since the job builds its request from the draft it read at the start. A failed result is shown as text through `FailureMessages.message`, just above the buttons. Skip stays enabled during a save so the user can always leave. Whether a save that finishes after skipping behaves well still needs a look at `closeShopPrompt`.

The checkbox will send `!prompt.dontShowAgain` and add a check mark to its label when it is on. That is a small way to show state on the generic node, instead of adding a checked parameter to `SlotNodes` just for this.

I'm leaving the logo out on purpose. Its pick and removal depend on `InvoiceSheetActionRef`'s default and `InvoiceCaseCallable` 28, and 28 still waits on `SessionStore.updateName`. Drawing a button that does nothing would be worse than drawing none. The doc comment should say so, and should list what the prompt now draws.

A test should check these things:
- Each field shows the draft's phone, address and email values.
- Typing in each field reaches the matching callback, and the footer goes to `onFooterChange`.
- With errorState `EmptyValue`, the fields are disabled and save has no action, while skip still works.
- A `FailedResult` shows its message, and other states show no error text.
- The checkbox sends false when `dontShowAgain` is true and true when it is false, and shows the mark only when it is on.